The relative publish-time text in the blog list passes a bare `4` as the formatting flags. Nobody reading the adapter can tell what that number means without looking it up. The call should say plainly which formatting option it asks for, and the displayed text must not change.

When binding each blog row, the adapter builds a "time ago" string with `DateUtils.getRelativeTimeSpanString`. It passes the post's pubdate, the current time, `MINUTE` as the smallest unit, and a literal `4` as the format flags. That `4` is a magic number. In Android's `DateUtils`, the flag with value 4 is `FORMAT_SHOW_YEAR`. So the intent is to include the year when the span is old enough that an absolute date is shown instead of a relative phrase. Nothing at the call site says so.

I'll replace the literal with `DateUtils.FORMAT_SHOW_YEAR`. Because it is the same value, behaviour stays the same and only readability improves. I'm not combining other flags such as `FORMAT_ABBREV_RELATIVE`, since that would change the visible text and is a separate decision. A check should confirm that the bound time string for a recent post and for one older than a week matches what the adapter produced before.